The "Compare with arbitrary revision" dialog should let the user pick the revision from the same embedded log browser used elsewhere. Today it builds its revision picker from a narrower label-lookup source that the log browser cannot work with. The arbitrary-revision compare action should hand the dialog everything it needs, so the revision list behaves the same as the rest of the compare features.

Right now ArbitraryRevisionTask keeps a RevisionLabelSource as its selectionProvider. It passes that to CompareWithRevisionDialog and also pulls getSettings() from it for the ViewFactory2 that wraps revisionChooser. The dialog is switching from ComparatorFactory.create to LogBrowser.createEmbedded, and that needs a ServiceContext3. So the field and constructor parameter become ServiceContext3. The ViewFactory2 argument changes too: it now comes from selectionProvider.createSelectionContext(), because getSettings() belonged to the old source. I am changing the type directly and not wrapping the old label source in an adapter, since the dialog's own field type is changing as well. Anything that constructs ArbitraryRevisionTask has to pass a ServiceContext3 now. That wiring still needs a look.

I am also replacing entry.getRepositoryUrl() with entry.getLocation() to match WorkingCopyCompareTask and PreviousRevisionCompare. The dialog parameter is still typed RepositoryUrl, so getLocation() probably has to return something compatible with it. The listener flow stays as it is: dialog.open with an ArbitraryRevisionAction, and the compare still starts only when the primary button is pressed. A test should check that the dialog opens with the entry's location and that confirming it runs the compare with the chosen revision.